The trace view sorter no longer lines up with the helpers it calls. It still reaches the shared action functions through a separate holder object, reads the user type list from the settings state through an awkward cast, and calls asset and subscription helpers under names those helpers do not offer. The sorter should use the helpers as they are actually named and reached today, so the code builds again. Nothing should change for the user: sort mode migration, saved sort modes and asset and subscription ordering must all behave exactly as they do now.

Right now `TraceViewSorter` gets the preference store four times through `ActionFunctionsHolder.instance`. That happens in `migrateLegacyOrderMode`, in `storeDefaultSortMode`, when `getSortMode` reads the stored mode, and when `setSortMode` writes one. The legacy migration also fetches the user type list with `TraceTypeSettings.getSettingsState().userTypes.a`, casts it to `d6.X_2` and calls `getValue()` on it. It also assigns `TraceTypeSettingsHolder.instanceHolder` to a local. The asset branch calls `AssetsAmountFormatter.getCostResults`, `getUseDays` and `payTimeFormat`. The subscribe branch calls `TraceSubscribeUtils.payTimeFormat`, `getRemainingDays`, `isExpired` and `sortBySubscribeType`. None of these match the helpers as they now exist, so every one of these sites has to move.

The fix I want is plain renaming, not a change in behaviour. `ActionFunctions` is a singleton with an `INSTANCE` field, so I use `ActionFunctions.INSTANCE` directly and drop the import of `records.ActionFunctionsHolder`. I could keep a small holder class that forwards to the singleton, but that would only hide where the instance comes from. In the migration, the user types come from `DisplayUtils.getSettingsState().userTypes.getValue()`. That removes the cast through `d6.X_2` and the reach into the `.a` field. The local `settingsHolder` comes from `ViewModeTypeViewModel.instanceHolder`. I should check whether that local is read later in the method, or whether it is only there to force the class to load.

The helper calls map as follows. `getCostResults` becomes `calcCostResult`, and the `.a` first component still gives the cost as a `Number`. `getUseDays` becomes `countUseDays`, keeping the same two arguments. Both `payTimeFormat` fields become `DATE_FORMAT`. `getRemainingDays` becomes `remainingSubscribeDays` and `isExpired` becomes `isSubscribeExpired`. `sortBySubscribeType` becomes `aggregateValues`. That last name is unclear for something whose result is concatenated as a sorted list of active and expired subscriptions. I need to confirm that it still takes the record list and the `GroupingMode` and returns the ordered list, not some totals. If it aggregates instead of ordering, the topped, active, expired sequence would quietly break.

The rest of the logic around these calls stays as it is. `storeDefaultSortMode` still writes only when the key `"recordViewSortMode_"` plus the type is empty, and `setSortMode` still overwrites it and reports the change through `orderChanges`. `getSortMode` still runs the migration first and falls back to `defaultSortMode`. In the migration, "recordTime" still picks DEFAULT for custom types and anything else picks CREATE_TIME. A missing pay time still turns into "" before parsing, so the existing try blocks still handle the parse failure. I need to make sure `DATE_FORMAT` on both helpers uses the same pattern the old `payTimeFormat` did. If it does not, parsing could start failing for records that parse today, and pay-time ordering would shift.

Other callers of `ActionFunctionsHolder`, of the old formatter and subscription names, and of `TraceTypeSettings.getSettingsState` probably exist elsewhere in the project. I need to search for them so the build is fixed everywhere and not only in this file. The new `HabitRecordComparator` sits alongside this work. Whether the sorter should use it for habit records is a separate question and not part of this rename.

Tests should pin down the behaviour that must not move. With only the legacy key set to "recordTime", DAYS, BIRTHDAY and REPEAT should get NEAR_TIME, and user types should get DEFAULT. A mode already saved through `setSortMode` must survive the migration. Subscriptions should come out topped first, then active, then expired, with the grouping mode respected. Asset records with a null or empty pay time should still sort without throwing.